Several explorer dialogs and actions build the minimum KNIME Server version inline, for example constructing a 4.9.0 version object each time they print "Requires KNIME Server … or higher". These scattered literals can drift apart. The required versions should come from one shared, authoritative definition.

In ScheduleComposite, two messages build `new Version(4, 9, 0)` inline. One is the disabled-repeated-execution label and the other is the time-filter tab notice. Each message reports the required server version next to `m_serverVersion`. The same literal appears in GroupPermissionDialog and OpenJobWorkflowUtil, and OpenInWebPortalAction has its own 4.14.0. Nothing ties these copies together. Changing the threshold means hunting every copy.

I'll replace both occurrences here with `KnimeServerConstants.VERSION_49` from the enterprise utility package, the same constant the sibling files use. I'll check whether ScheduleComposite already imports `KnimeServerConstants`. If not, I need to add the import, and the `Version` import may become unused. I'm keeping a `Version` object, not a plain string, so the message still prints in the same format as `m_serverVersion`. The displayed text should stay identical. A test could assert that the label reads "Requires KNIME Server 4.9.0 or higher…", though that assumes the constant's toString renders as 4.9.0, which still needs a look.